The ad load callbacks still run their null checks through the opaque y5.i_2.e and y5.i_2.f helpers, so it is unclear what is being checked. The rewarded callback should use the readable shared check helpers that the interstitial and native callbacks and the logger are moving to, with the same behaviour.

RewardedLoadCallback has two callbacks. On a failed load, c takes the message from loadAdError.c, checks it with y5.i_2.e under the label "getMessage(...)", and forwards it with showOnLoad to onLoadFailed. On a successful load, f casts the object to rd, checks it with y5.i_2.f under the label "ad", and passes it to onLoaded. The checks are correct, but the helper names say nothing, and the sibling load callbacks are switching to runtime.Checks. Going by how the siblings map them, e checks an expression result and f checks a parameter.

I keep the same split here: checkExpression for the message and checkParameter for the loaded ad. The labels, the cast, and the forwarding stay as they are. I don't fold everything into one check, because the expression-versus-parameter difference is probably what separates the failure messages. The other callers of y5.i_2 still need a look. A test should cover two things: a null message or a null ad still fails with its label, and valid values still reach onLoadFailed and onLoaded unchanged.